Our hand-maintained view binding classes, including the main screen binding, look up child views through a helper called `a_2.a` in a package named `z2`. Nobody can tell what it does from its name. It also isn't part of any library we depend on knowingly. Readers have to dig into it before they trust a binding, and its behaviour could drift from what standard view binding does. We want every binding class to find its child views through the standard AndroidX view binding lookup. The view assigned to each field, and what happens when a required view is missing, should stay as they are.

Today `MainScreenBinding2.bind` works through a long `missingId` block. For each view it sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. Where needed it casts the result to the widget type. If the result is null it breaks out of the block. Included layouts such as `footer`, `statsBinding`, `headerBinding` and `detailsBinding` are fetched as plain `View`s and handed to their own binding's `bind`. The lookup itself lives behind a name that says nothing. The same helper is used in `ToggleRowBinding`, `PageLayoutBinding` and `ToolbarProgressBinding`, and probably in more binding classes. `ToggleRowBinding` even calls it by the fully qualified name `z2.a_2.a` instead of importing it.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. This is the routine that generated view binding classes use for exactly this job. It takes the root view and an id and returns the matching view, or null if there isn't one. The null checks, the `break missingId` flow and the casts can all stay as they are. I could instead rename `a_2` to something readable and keep our own copy, but that still leaves a private version of a library routine to maintain. Calling the library directly makes these classes read like ordinary view binding code.

The main edge case is whether the old helper behaves like `findChildViewById`. As far as I know, the AndroidX routine returns null when the root isn't a `ViewGroup` and otherwise searches the root's children, not the root itself. I need to check what `a_2.a` actually does before I can call this a pure rename. If it also matched the root or searched differently, a binding could start hitting the missing-view path. Casting is another point. `findChildViewById` is generic over `View`, so the explicit casts in this file and the uncast assignments in `PageLayoutBinding` should both still compile. The comments about ids that differ from field names, such as the `main` prefixed ids, the shared `headerBinding` id and the `toggle_divider` versus `divider` split in `ToggleRowBinding`, describe mappings I am not changing.

In this file I replace the `z2.a_2` import with `androidx.viewbinding.ViewBindings` and switch every lookup call. The three other binding classes need the same treatment. `ToggleRowBinding` needs a new import because it had none for the old helper. I also have to confirm the view binding library is on the module's classpath, probably by enabling view binding or adding the dependency in the build setup. After that I should search the project for any remaining callers of `a_2.a`. If none are left, the helper can go.

I am not touching anything else. The code after the `missingId` block, which reports a missing view, stays the same. So do the constructors and the inflate paths.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected id. That covers the included-layout bindings and the fields whose names differ from their ids. A second test should bind a root that lacks one required child and check that the same missing-view failure is still raised. Together these pin down that switching the lookup changed neither which view is found nor how a missing one is reported.